Counting the downloaded resources for the CUE data does its prefetch work on the main thread. That can stall the UI, or fail where network access on the main thread is refused. The count should be worked out off the main thread and still reach observers as before.

Right now `countResources` builds its `liveData` block with no context, so the block runs on the builder's default main dispatcher. The block reads the resources from the context and the active API key from `CueStore`, collects the URLs, and emits how many the prefetch reports as loaded. The prefetch probably fetches over the network, and doing that on the main thread is the problem. I could wrap only the prefetch call in `withContext(Dispatchers.IO)`. Handing `Dispatchers.IO` to the builder is simpler and moves the whole block off the main thread. `emit` still delivers to the `LiveData`, so observers need no change.

Before moving the whole block, I still need to check that `CueStore.getApiKey()` and the `CacheUtils` calls tolerate being called from a background thread. I also need to confirm nothing in the block touches views. For a test, a Robolectric run against a local mock server on 127.0.0.1 fits. It would observe the emitted count while the main looper is idled with a bounded wait. It should pin down that the value arrives and matches the number of URLs the server actually serves.